On the home screen, the carousel sometimes shows the wrong content in its cells once its list is updated. When the live channels are added after the featured shows, some cells end up showing a neighbouring item instead of their own, so a show can appear twice and a channel can go missing. Each carousel cell should always show the item at its own position, in order, across every list update. The selected card must also stay clear of the Episodes button. This matters because users tap these cells to open shows and channels, and a mismatched cell opens the wrong thing.

The adapter currently extends `ListAdapter` and puts a spacer before and after the items. `getItemCount` takes `super.getItemCount()` and adds two when the list is not empty. `onBindViewHolderItem` reads `getItem(position - 1)` because the head spacer sits at position 0. Binding is therefore shifted correctly. The change notifications are not. `ListAdapter` forwards its internal differ's results straight to the adapter in list coordinates. Suppose two channels are appended at list position 2. RecyclerView is told the inserts land at adapter positions 2 and 3, but the new items really belong one position further down. RecyclerView then keeps an already-bound holder at a position that now belongs to a different item and never rebinds it. That is how a cell ends up showing a neighbour's item.

The fix is to shift every notification by one. As far as I can tell, `ListAdapter` gives me no hook to intercept its update callback, so I'll drop it. The adapter will extend `RecyclerView.Adapter` and own an `AsyncListDiffer`. I'll build the differ with a custom `ListUpdateCallback` that adds one to every position it reports: inserted, removed, moved (both ends), and changed (passing the payload along). The existing `CarouselItemViewModelDiffCallback` goes into an `AsyncDifferConfig`, so item and content comparisons stay as they are.

With the superclass gone, three things need replacing. `submitList` has to be re-exposed, because callers probably already call it by that name and should keep working unchanged. `getItemCount` will read `differ.currentList.size`. The bind path will index `differ.currentList` instead of calling `getItem`. One edge case I still need to look at is the change between an empty and a non-empty list. There the count jumps by two more than the differ reports, because the spacers appear or disappear together with the items. I want to confirm RecyclerView handles that jump without an inconsistency, and see whether the spacers need their own notifications.

The home screen test should pin down the visible behaviour. After the shows and the channels have both loaded, it should check that the item count is six. It should also check that the item cells, sorted by adapter position, carry the ids s1, s2, ch1 and ch2 in that order. A stale bind would break that order, which is exactly the failure I'm fixing. I'll also have it check that the first cell's expandable container does not intersect the Episodes button's visible rectangle. That guards the selected card's placement, which probably also depends on the right item being bound in the first cell.